The mode 2101 reader with bus-init retries misbehaves in two ways. First, it never recognises a bus-init failure, because the adapter replies with its own text (for example "BUSINIT:...ERROR") rather than a fixed marker. Even when a failure is recognised, the error text can fall through and be parsed as sensor data. The retry counter also never resets, so after a few failures over a long session retries stop for good.

Second, two decoded values are wrong. An ignition-timing byte of 127 reads as a large negative angle, and cyclic air consumption loses its fraction.

The dashboard should show correct values and never show garbage.

Today `RetryingMode2101Reader` treats a reply as a bus-init failure only when `rawResult.equals("BusInitException")`. `sendRaw` returns the adapter's own text, something like "BUSINIT:...ERROR", so that test probably never matches here. The ATFI retry path is dead. Even when it does fire, two things go wrong. If ATFI answers OK, the code carries on and parses the error string as a 2101 frame. Once `initRetries` reaches 3, every later init error also falls through to parsing. The existing comment admits this, and it also admits that the counter is never reset. After three failed attempts at any point in a session, recovery is off for good.

I match the failure by content: the reply must contain both "BUSINIT" and "ERROR". I considered pinning the exact adapter string, but the text after the colon varies, so an exact match is fragile. After the retry block I return whenever `isInitException` holds, whether ATFI succeeded or retries are used up. An error string is never data, and returning leaves the previous values in place. I reset `initRetries` to 0 in the branch that stores a reply as `lastResponse`. That is the branch for a fresh reply that is not NODATA, so the counter measures consecutive failures rather than failures over the whole session. I leave the existing handling of "?" and NODATA untouched.

Two decoding fixes go in the same pass. The ignition angle byte is signed, but the split is at 127. A byte of 127 therefore lands in the negative branch and gives 63.5 − 128 = −64.5 instead of 63.5. I move the split to 128 and update the comment to match. The cyclic air consumption term `10880 * b / 255` is integer arithmetic, so a value of 1 yields 42 instead of about 42.67. I make that term floating point like its neighbours and drop the comment that documented the truncation.

The sibling readers need the same care. `BasicMode2101Reader` has the identical fall-through and never-reset counter. It keeps its `equals("BusInitException")` test, which is probably what its transport returns, but it needs the same early return and the same reset. `Mode2101Reader` decodes its idle adaptation parameter with the same 127 split and should move to 128 as well. Other readers built on `customEcu` probably deserve a look for the same patterns.

Tests should pin down the following:
- A reply like "BUSINIT:...ERROR" triggers ATFI and leaves `values` unchanged, both when ATFI returns OK and after three failures.
- A good reply resets the counter, so a later failure retries again.
- Ignition bytes decode as follows: 126 gives 63, 127 gives 63.5, 128 gives −64 and 200 gives −28.
- A byte 28 of 1, with byte 27 at 0, formats as 42.67.